Fetching the subToken can crash the app. If the 200 response body parses to nothing, or reading the body throws an IOException, the callback throws and takes the process down. Also, when the outer check on the response fails, the response is never closed, so the connection leaks. A bad or failed token response should be logged and reported, not fatal, and every response should be released.

In the OkHttp callback, a 200 response body goes to JSON.parseObject as a SubTokenBean. Then getData() is called on it straight away to set HN_COOKIE, TileInitialize, Locate and AuthManagerHelper. parseObject probably returns null for an empty or "null" body, and that ends in a NullPointerException. The IOException catch already reports to Sentry, but then rethrows as a RuntimeException, which kills the process. When the enclosing condition is false, nothing touches the response, so its body is never released.

I'll put the four token assignments inside one null check on subTokenBean. That keeps them agreeing, as the existing comment asks: either all four get the new token or none do, and on failure the previous values stay as they are. In the catch I'll keep the Sentry report and log the exception instead of throwing. I'll add an else branch that calls response.close(). On the main path, reading body().string() already consumes and closes the body, so only the skipped branch needs this. Switching to try-with-resources would also work, but a targeted fix stays closer to the current structure.

Tests should cover three cases. A 200 response with an empty or "null" body must not crash and must leave the tokens unchanged. An IOException while reading must still report to Sentry without throwing. A response that fails the outer check must be closed.